The search screen tests don't cover how search history behaves when the same keyword is searched twice. Re-searching a keyword should bring it back to the front of the history with only one entry for it. Right now a regression here would go unnoticed. Also, the database persists between tests, so leftover history from one test can skew another's results. Each test should start from an empty history.

The openSearch helper starts MainActivity, sets it up, and then launches SearchActivity. It never touches stored search history. Because the database outlives a single test, an earlier test can leave entries behind, for example "面霜" from the history-visibility test. Any assertion about ordering or count would then depend on which tests ran first. I'll clear SearchHistory through DataAccessor.deleteAll right after MainActivity is built and before SearchActivity starts, so the screen opens with no history. Clearing only at the start of a test is enough, because every test goes through this helper.

The new test searches "面霜", then "洁面", then "面霜" again by setting the EditText and firing IME_ACTION_SEARCH. Before each search I clear BackendStub. Then I wait on two things. The first is the product/hotSearch/match request, which proves the search really ran. The second is the newest SearchHistory entry equalling the keyword just typed, which shows the write landed before the next search starts. Finally I assert that findAllSearchHistory(10) returns exactly "面霜", "洁面". That pins down both behaviours at once: the repeated keyword is first, and there is no duplicate. If the save logic currently inserts duplicates, this test will expose it.